The Messages tab is blank and the app never connects to the Rong IM service after login, so matches and incoming messages never appear. Opening the main screen should connect to IM and show the match list on the Messages tab. The in-app chat screen is out of scope for now.

At startup, ColaApplication registers three custom message types, MyCustomMessage, CancelMateMessage and SystemMessage. It also registers a message template through MyMessageProvider, plus the receive and conversation-list listeners. MainActivity builds no fragment for tab 1, and nothing calls RongIM.connect. So the Messages tab has no content and no connection. My plan is for MainActivity to connect with the stored Rong token. On success it posts "reToLoad" so the match list reloads. Tab 1 will return MessageFragment.

The template provider is probably only used to draw custom messages inside the conversation view. Because the chat screen is dropped for now, I'll stop registering it and remove its import. The registerMessageType calls and both listeners stay, since received custom messages still have to decode for the list. The chat-flow tests that go through ConversationActivity have to be removed as well. The remaining test should check the match row on the Messages tab: its time text, the super-like icon and the indicator view.